The coercion and type-resolution code checks its toggles against two home-grown enums, a coercion feature enum in the hud package and a reader feature enum in the mapping package. Their constants mirror Jackson's own DeserializationFeature and MapperFeature flags by name, such as ACCEPT_EMPTY_STRING_AS_NULL_OBJECT, ALLOW_COERCION_OF_SCALARS and ACCEPT_CASE_INSENSITIVE_VALUES. So anyone configuring the parser has to learn a second vocabulary that means the same thing as the Jackson one. The parse context, the mapper config and the coercion rules should accept Jackson's own feature enums directly, and the coercion behaviour should stay as it is today.

Today CoercionConfig asks a ParseContext whether features are on. It checks CoercionFeature values for empty-string-as-null, empty-array-as-null, numbers-for-enums and float-as-int, and a ReaderFeature value for scalar coercion. ParseContext has two isEnabled overloads, one per enum, and both look in one HashSet. MapperConfig keeps an EnumSet of ReaderFeature, and ClassNameTypeResolver reads ACCEPT_CASE_INSENSITIVE_VALUES from it. Each flag here has a constant of the same name in Jackson's DeserializationFeature or MapperFeature, and Jackson is already on the classpath, because ObjectMapper and JsonFactory are imported in the typed-reading test.

The neatest fix is a straight type swap at the existing seams. CoercionFeature becomes DeserializationFeature, and ReaderFeature becomes MapperFeature. I want to keep the two isEnabled overloads on ParseContext rather than fold them into one method that takes Object. Typed overloads still reject a stray enum at compile time, and call sites like ctx.isEnabled(DeserializationFeature.X) resolve without a cast. The constant names stay the same, so the logic in CoercionConfig does not change. That covers the empty-string branch that falls back to defaultAction, the scalar guard that exempts an Integer key into a Float shape, and the EmptyString branch that returns AsNull for scalars.

The same set in ParseContext now holds two different Jackson enum types. This was already true with the old pair, and equality on enum constants is by identity, so lookups stay correct. MapperConfig can keep using EnumSet.noneOf, now with MapperFeature.class. Callers that build a ParseContext or MapperConfig with the old enums must switch over. The coercion test's static import moves to DeserializationFeature, and TypedReadingTest passes MapperFeature.ACCEPT_CASE_INSENSITIVE_VALUES. Other callers still need a look. The old enum files probably become unused and can be deleted once nothing references them.

Tests should pin down that each Jackson flag drives the same CoercionAction as before. With ACCEPT_FLOAT_AS_INT off, a Float into an Integer shape gives Fail. With FAIL_ON_NUMBERS_FOR_ENUMS on, an Integer into an Enum shape gives Fail. With ALLOW_COERCION_OF_SCALARS off, scalar coercion fails except for Integer into Float. Another test should check that case-insensitive type ids still resolve when MapperFeature.ACCEPT_CASE_INSENSITIVE_VALUES is set on the config.